The generated JSON adapter for ReaderVersionInfo drives JsonWriter and JsonReader through single-letter calls such as c(), a(...), g() and q(). This makes the serialization logic hard to read, review or debug. The adapter should read clearly in terms of the standard Moshi streaming operations, and its JSON behaviour should stay exactly as it is.

Right now toJson opens an object, writes the "firmware_version" name and delegates to firmwareVersionAdapter with value.firmwareVersion(). fromJson opens the object and loops while the reader has more entries. It matches names against OPTIONS, reads index 0 through the adapter, and for any other key consumes the name and skips its value. Then it closes the object. Every step goes through opaque calls like jr.e(), jr.g(), jr.a(OPTIONS), jr.i(), jr.q() and jr.f(). The call pattern makes the meanings clear: beginObject, hasNext, selectName, nextName, skipValue, endObject, and on the writer beginObject, name, endObject. I'll rename one for one and leave the control flow alone. Keeping the behaviour untouched means a missing key still yields null and unknown keys are still skipped. The sibling adapters (ReaderJson, Credentials, the Get*Response types, PostReaderSessionsResponse with its nullSafe wrapper) use the same calls, so they get the same treatment.

A round-trip test should pin down that {"firmware_version":"x"} decodes and re-encodes identically. It should also check that an extra unknown key is ignored and that an empty object gives a null version.